The model visitors call the old `visitModel` entry point when they walk child models. They should call the visitor's `visit` method instead. That keeps every model's child traversal on one consistent visitor entry point across the codebase and avoids mixed naming. The copy-on-change behaviour must stay exactly the same.

Right now the accept method here calls `beginTraversal()`. When `getEntity()` is non-null, it passes the entity to `mutator.visitModel(...)` and casts the result to the entity fields model. If the returned instance is not identical to the current entity, it copies this model through `ModelHelper.copyIfNeeded(null, this)`. The only thing to change is the call itself: it becomes `mutator.visit(getEntity())`. The null guard, the cast, the identity comparison and the copy path all stay as they are, so a visitor that returns the same instance still causes no copy.

The same substitution has to happen in all the sibling models that walk children, such as the ranges model, poll sticker and page-info connections, so that nothing calls the old name. I still need to check that `visit` on the mutator type returns the same thing `visitModel` did and that other call sites are covered. A test should pin two cases. A visitor that returns the identical entity leaves the original untouched with no copy. A visitor that returns a replacement yields a copy holding the new entity.